The registration and profile-edit screens still use the old Gson error and master-data types from the `Gson` package. The rest of the app has moved to the new data-model types, such as `ErrorData` and `MastersResponse`. Because of this, the screens no longer line up with what the application hands them for master lists and what post callbacks return for info, success and error. The religious-details registration step, along with the sibling registration and edit screens, should work with the current model types. This keeps them compiling and consistent with the application. Their user-facing behaviour should stay the same.

The religious-details fragment keeps a cached master object, `mMasterDetails`. Its `getMaster()` returns that cache when set. Otherwise it pulls the master data from the application, clearing master_details and asking once more when the application has none. The result can still be null. In the edit-response handler, the fragment reads `result.getInfo()`, falls back to `getSuccess()`, then error, into a local message object. It starts from the generic unable_to_process text. All of these are typed with the old `Gson.MasterDetails` and `Gson.ErrorMessage` classes.

The other registration fragments and the education edit activity hold the same old types in the same places. `PostCallback` and the application's master getter probably now hand out `ErrorData` and `MastersResponse`. The cleanest fix is to retype the field, the `getMaster()` return type and the local error variable, and swap the imports. I also update the class doc comment that names the master source. I won't wrap or convert between old and new types. That would keep two parallel models alive, which is the thing this migration is meant to remove. `PostCallback` and `StatisticsGson` stay on their current imports, because only the error and master types are moving here.

The logic should not change at all. The info-then-success-then-error order stays. The null handling in `getMaster()` stays too, so callers must still tolerate a null master. The fragment relies on `getCode()` and `getMessage()`, and I still need to check that `ErrorData` provides both with the same meaning. The same goes for every master-list getter the fragment calls on `MastersResponse`. A test should pin down two things. A code-402 response still surfaces the server message while other codes show the generic text. And an absent master still yields null rather than a crash in `getMaster()`.